The exercise-loading helper only works inside the project's own state scope, so it can't be called from a Compose produceState block. It should become usable from a standard Compose state-producing scope, and keep its current behaviour of reusing workouts already in MyPlanManager2.

Right now loadExercise is a suspend extension on StateScope from the project's state package. The file already imports androidx.compose.runtime.ProduceStateScope, so I think the intent is to drive this from Compose's produceState, whose receiver is ProduceStateScope. As an extension on StateScope, it simply can't be invoked there. I'll retarget the receiver to ProduceStateScope<Any?> and drop the state.StateScope import. I'm using Any? for the type parameter because the value the function publishes probably isn't one fixed type. A narrower type would be tidier, but it would mean checking every value the body assigns.

The workout lookup stays exactly as it is: reuse the MyPlanManager2 entry when containsWorkout is true, otherwise fall back to the view model. Whatever the body does with its receiver, such as assigning value, needs checking to confirm it still resolves against ProduceStateScope. Callers that invoke loadExercise from a StateScope will need updating, and they still need tracking down. A test should pin that a known workoutId yields the MyPlanManager2 workout without a view-model fetch.